The player profile has an integer field named spriteFrame. It is saved and loaded with the rest of the stats, but it has nothing to do with sprites. The game sets it to 1 once the player pages through the whole tutorial. Everywhere stats are persisted, after a match, after a server upload or retrieval, and when credentials are cleared on error, the game passes it back along with them. The misleading name makes the save calls hard to read and invites misuse. The field should be named for what it records, and saved data and behaviour should stay exactly as they are.

In this canvas, player.spriteFrame is written in exactly one place: in the tutorial key handler, where it is set to 1 when tutorialPage reaches 9, just before tutorialOpen is cleared. Every other use passes it unchanged as the third argument of player.saveStats. That happens in the post-match save, which credits a win and the remaining playerLives only when playerLives > 0. It happens in the network handler, where the upload flag is 1 only for requestMode 3 with a nonzero reply. And it happens in the error path that blanks phoneNumber and password when requestMode < 3. So the value is a persisted "tutorial finished" flag, and the name spriteFrame is simply wrong.

I am renaming it to tutorialDone instead of adding a comment or a second field. The value is one int in the record, written third by saveStats and read third in the PlayerProfile constructor, after matchesWon and points. A rename keeps that record layout byte-for-byte. Existing stored profiles therefore load as before, and no migration is needed. The same rename goes into PlayerProfile: the field, the saveStats parameter, and the read/write order, which stays as it is. Each call site here then swaps the identifier and leaves the surrounding expressions untouched. Whether the flag is read somewhere else to decide if the tutorial is shown still needs a look when I grep for remaining references. The compiler will catch any I miss.

A test should pin down three things. Saving a profile and constructing it again returns the same matchesWon, points, flag, uploaded, userId and phoneNumber. A record written with the old layout still loads the flag correctly. And after the tutorial reaches page 9, the flag is 1 and survives the next saveStats call.